The gallery's unlock observer still computes the `sub_type` for image-unlock reports through its own mapper, while the charge and VIP reporting code goes through the shared chat helper. These events should use one source for end-type codes so the values stay consistent across reports.

In `PellaFenObserver`, both image branches, the fake-anchor unlock report and the normal one, compute `type` by calling `EndTypeMapper.getEndTypeCode(activity.detailFromWay)`. The charge handlers and `ChargeSuccessObserver` already call `ChatSupportHelper`'s `getEndTypeCode`. The gallery activity also reports `sub_type` through `SubTypeHelper`, and it is being moved to `ChatSupportHelper.instance.getEndTypeCode` as well. Keeping a separate mapper here lets the gallery and charge events drift apart.

I'll swap both call sites to `ChatSupportHelper.instance.getEndTypeCode(activity.detailFromWay)` and replace the import. `page` and the rest of the event parameters stay as they are. Wrapping the helper instead would keep two paths alive, so I'm not doing that. I still need to check whether `EndTypeMapper` has other callers before anyone deletes it. I also need to confirm that the helper maps every `detailFromWay` value, including unknown or empty ones, to the same codes the old mapper produced. A test should feed representative `detailFromWay` values through the unlock observer's image branches and assert the `sub_type` that gets reported.